The generated view-binding class for the size-choosing screen refers to its ButterKnife helpers by one-letter names: the package butterknife.a, a listener base a, and a utility class e with methods a, b and c. These names are unclear and probably do not match the ButterKnife library the project builds against. The binder should look up its two buttons, bottom bar, size grid and go-to-top view, and wire the click handlers, through the library's own helper names. Each lookup and cast should work as it does today. The same fix is needed in the other binding classes, so that the module compiles and stays readable.

Right now the constructor of ChooseSizeManageActivity_ViewBinding imports butterknife.a.a and butterknife.a.e. Judging by the call sites, e.a takes the source and an id and returns a View, e.c casts that view to Button, and e.b looks up and types a view in one step. The anonymous listener subclasses a and overrides doClick, passing the clicked view to target.onClick. The names say nothing about what they do, and they probably do not resolve against the ButterKnife artifact we depend on. I have not checked that, so it still needs a look.

The fix is to keep every call as it is and use the real internal helpers. Utils.findRequiredView replaces e.a, Utils.castView replaces e.c, and Utils.findRequiredViewAsType replaces e.b. DebouncingOnClickListener replaces a, with the same abstract doClick(View). I could have the binder call findViewById and cast by hand. I won't, because the Utils helpers throw a descriptive error using the "field '…' and method 'onClick'" strings when a view is missing, and DebouncingOnClickListener keeps its debouncing of rapid taps. The view ids, description strings, target classes and the editingSizeView and submitView fields that I keep for unbinding all stay the same. The unbind method may also use the old helpers, so I need to check it. The other binding classes need the same treatment, because they share the same imports and call pattern: EditSizeManageActivity, ChoseGoodsActivity, CommodityWarehouseActivity, ShowOrderActivity and others.

One edge case is that the anonymous class's doClick has to match the library's signature exactly, or the @Override will fail. The generic type inference of castView and findRequiredViewAsType has to produce Button, RelativeLayout, GpGridView and GoToTopGridView as before. A test should inflate the layout and bind it. It should then check that every field is non-null and of the right type, that clicking either button reaches onClick with that button's id, and that a missing id fails with the field description.